Screen-mode selection is driven by bare numbers 1 to 4. The loading screen's switch and callers like the menu's E key hard-code these numbers, even though named mode values already exist. Every place should use the named modes so the mapping can't silently drift.

Right now `createNextScreen` in LoadingScreen switches on `screenMode` with literal cases 1 to 4. In `MenuScreen`, pressing E builds a `LoadingScreen` with `(byte) 3`, and a comment explains that this equals `ScreenModes.MODE_DRIVING`. `ScreenModes` already names the four modes, but its fields are `static byte` and not final. That means they are not compile-time constants, and Java won't accept them as case labels. I think that is why the literals crept in. The clean fix is to make the fields `static final`. Then the switch can use `MODE_INFANTRY`, `MODE_SNIPING`, `MODE_DRIVING` and `MODE_RANGE` directly, and the E handler can pass `MODE_DRIVING` without a cast or an explanatory comment.

The numeric values stay 1 to 4, so behaviour shouldn't change. Making the fields final also stops any code from reassigning them at runtime. I still need to check whether something writes to them. I'll reword the mode-2 comment to say "Sniping". Other callers passing raw bytes probably exist and should get the same treatment. A test should check that each named mode still yields the same screen type for both a null and a non-null level.